When a different card is selected, or the selection is cleared, the card-type groups in this adapter still show earlier cards as selected. Each group should highlight only the cards that match the current selection, with every other card shown unselected.

In the ViewHolder's `bin`, I walk the group's `getListCard()` list. When `mCardSelected` is non-null, I mark the cards whose id matches it as selected and remember the last match for scrolling. Nothing ever resets the flag, though. A card marked selected on an earlier bind keeps `isSelected` true after the selection moves to another card or `mCardSelected` becomes null. These model objects probably live as long as the adapter's data, so stale highlights pile up across binds and across groups.

The fix is to clear `setSelected(false)` on every card in the group before the matching loop runs. That also covers the null-selection case, which never enters the loop. I could add an else branch inside the loop instead, but that skips the null case, so a plain reset first is simpler. The scroll target logic stays as it is, falling back to 0. A test should bind with selection A, then with B, then with null, and check that only the current match, or no card, is flagged.